The area-parsing code in the add-address and change-address screens uses cryptic variable names like saddr and addrs. These hide that the value is a "province-city-district" area string. That makes the code harder to read and keep consistent. It should read clearly, with no change in behaviour.

In AddTakeActivity's click handler, the area text from et_addtake_3 is read into addrs and split on "-" with a limit of -1, so empty trailing parts are kept. The parts go into saddr. If there are fewer than three, a toast asks the user to pick an area and the handler returns. Otherwise province, city and district come from indexes 0 to 2, and an empty district becomes "-1". The names addrs and saddr suggest a full address, but the value is only the area. I rename them to area and areaParts.

ChangeAddressActivity splits et_changed_3 the same way with a saddr array, so I rename it there too, keeping both screens alike. The split arguments, the length check, the toast texts, the indexing and the empty-district fallback all stay the same. This is purely a rename, so existing behaviour tests should pass unchanged. They should still cover a two-part string hitting the toast and "a-b-" producing a district of "-1".